The confirm-task list fragment (finished / in progress) keeps a project id that it reads from its arguments but never seems to use. That dead state is misleading. It should be dropped, and the class comment should say which argument picks the page, so the fragment's real inputs are clear.

Today initView takes the arguments Bundle and, when it is not null, copies both "projectId" and "isFinished" into fields. isFinished defaults to false. As far as I can tell, projectId is never read after that. The list content and the filter toggle in onRefreshFragment probably depend only on isFinished and isOpenShaixuan, though the rest of the class still needs a check. Alongside this I am dropping unused fields from GetSmMyTask.Task and GetSmFileList.SmFile, so this fits a wider tidy-up of dead data.

I will remove the field and the line that reads it, rather than keep it around "for later". I will also put isFinished into the class comment so it is clear which argument chooses the page. Callers that still put "projectId" into the bundle are harmless, because an unread extra key changes nothing, so no caller has to change. The null-bundle path stays as it is. A test should confirm that isFinished is still taken from the arguments, that it falls back to false when the key or the whole bundle is missing, and that the filter toggle behaves as before.